The bottom banner on the image-selection screen, and on several other screens, is built through ad wrapper classes whose API is unclear (AdSize.a, a Builder.a method, and a request constructor that takes a builder). This makes the ad setup hard to read and maintain. I want these screens to use the standard Google Mobile Ads banner classes directly. Behaviour should stay the same: an anchored adaptive banner sized to the screen width, a "collapsible" = "bottom" request extra, and no ad at all when offline.

Today ImageScreen makes its banner only when MyApp1.isNetworkAvailable is true. It looks up ad_view_container and creates a BannerAdView with the banner_collapse unit id. It measures a width in pixels, falling back to the display's widthPixels in one branch, and divides by density to get dp. It then sizes the banner with AdSize.a and loads a request built from AdRequest.Builder().a(extras), where extras carries "collapsible" = "bottom". What those single-letter methods do is unclear from their names, and the request needs a cast plus a constructor that takes a builder. The same pattern, under different wrapper names, appears in Act_Show_Data, FolderNameScreen and Act_Cards.

I am switching the imports to com.google.android.gms.ads AdView, AdSize and AdRequest. The field type and constructor become AdView, and sizing uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, which says plainly that this is an anchored adaptive banner for the current orientation. The request comes from the builder: addNetworkExtrasBundle(extras) then build(), which drops the cast and the builder-taking constructor. I keep the rest as it is: the network check, the px-to-dp arithmetic, the collapsible extra, and the surrounding try/catch. The other screens get the same treatment so every banner goes through one API. I still need to check that FolderNameScreen's lifecycle calls become pause, resume and destroy, and that ImageScreen's lifecycle methods, which the comment says check for a null adView, call methods that exist on AdView.

When offline, adView stays null, so the null guards in pause, resume and destroy still matter. A test should confirm that each screen builds without the old ad classes. Online, a banner should be added to the container with a width that matches the screen dp, and the request should carry the collapsible=bottom extra. Offline, no view should be created and no crash should occur during the activity lifecycle.